The batch-delete test for the downloaded list only clicks the delete button and the dialog's confirm button, so nothing records what the edit-mode screen and the delete confirmation look like. I want this test to also capture screenshots of the album edit mode and the delete confirmation dialog, so the visual state of the flow can be reviewed alongside the behaviour it checks.

Right now the test selects both downloads through selectBoth. It then calls performClick on fl_delete and idles the main looper. It finds the ConfirmBottomDialogFragment by the tag "DeleteDownloadingTaskDialogFragment", calls performClick on btn_positive, and waits until the adapter has no rows. That checks the behaviour, but it produces no pictures. By default Robolectric does not render real pixels. To get meaningful captures, I set GraphicsMode to NATIVE on the class.

Before saving the edit-mode screen, I measure and lay out the root view with EXACTLY specs at its current width and height. This is probably needed so the bottom bar and the selection state are laid out when drawn. I save that root as "album_edit_mode" and save the dialog's view as "album_delete_confirm". I replace the raw performClick calls with the project's app.start.Screens.tap helper, so taps go through the same path the screenshot tooling uses. I still need to check that tap actually triggers the click listener the way performClick did. I also need to check that the root has a non-zero size at this point, because a zero width or height would measure to an empty view. The existing assertions stay as they are: the rows disappear and the files are deleted. Those assertions confirm the tap helper still drives the delete.